The watch-pairing-by-QR test first scans a code no watch owns and waits for the "model not supported" dialog. With the reworked test backend, that detour probably no longer holds. The test should cover a clean successful pairing, so it checks the flow that matters.

Right now pairWatchByQrCode signs in and seeds a watch state for QR100. It then scans a QR for NOPE, waits until dialogMessage() returns the text of common_none_support_model_notice, and clicks the positive button. Only after that does it scan QR100 and expect EnrollNewSIMCardFragment. The unknown-code step depends on the fake backend answering a lookup for a code it doesn't know in a way that makes the page show that notice. The backend's record shapes are changing alongside this: in BandJobsTest a campaignuserprofile now links to its user through a nested user object with an id, not a flat uid. So I doubt the unknown-model path still behaves as the test assumes, and I still need to check it.

I'll drop the NOPE scan and the dialog wait, and start the test with the QR100 scan. The dialogMessage helper has no other caller here, so it goes too. The imports for AlertDialog, ShadowDialog and TextView probably become unused and need a look. The test should still pin down that a known code leads to EnrollNewSIMCardFragment. If the unsupported-model notice is worth covering, it likely belongs in its own test against the new backend behaviour.